Letter read-aloud scoring does not work. When the letter-scoring mode (EN_ALPHA_SCORE, code 6) is requested, the request sent to the speech engine carries only the basic config and area_name, with no core type. The engine therefore cannot grade alphabet pronunciation. Letter exercises need to produce a proper scoring request.

The request builder in SSoundUtils fills in the basic fields first and then switches on coreType to add the engine-specific fields. The existing comment says it plainly: EN_ALPHA_SCORE maps to 6, and there is no case for 6. So the switch falls through without adding anything, and the payload has no CORE_TYPE. That is why letter scoring fails. The fix is a case 6 that puts CORE_TYPE as EN_ALPHA_SCORE plus RANK 100, matching how the word case sets up rank. I am leaving out REF_TEXT and PHONES for now. I still need to check whether the alpha core type expects a refText for the target letter. If it does, the callers must pass one.

Like the other cases, this one wraps the puts in try/catch on JSONException and ends with break. I will also drop the now-wrong part of the comment. A test should build the request with coreType 6 and assert three things: core type is EN_ALPHA_SCORE, rank is 100, and the basic fields are still present.